When a server is picked from the server list on the dashboard, the header updates the name and signal strength but the country flag is not shown for the new server. The flag should load for whichever server is chosen, both at startup and after a pick, so the header matches the selection.

The dashboard test already clicks the header layout and picks "Germany, Frankfurt" from the ServerListDialog. It then checks the shown name, App.selectedServer's IP and that signalImage was created from ic_signal_high. It says nothing about flagImage. Flags probably load through Picasso over the network on its own threads, so idling the main looper with settle() alone will not wait for them. A test that checks the drawable right after the pick would race the download. I plan to clear flagImage with setImageDrawable(null) before the click, so that a leftover drawable cannot pass the check. Then I assert that a drawable appears after the pick.

For the wait, I want a helper on AppHost rather than ad-hoc sleeps in each test. It would loop up to 30 times while the drawable is null, sleeping 100 ms and calling settle() each round, so real time passes and delivery posted to the main thread still runs. It gives up quietly, so a later assertion reports the failure. This uses a few seconds of real time at most, which is an acceptable cost. The startup run in StartApp should use the same helper to wait for the dashboard flag before it measures and lays out the decor view. The test methods then need throws Exception, since the helper sleeps.